In StudiesActivity, the ListView bound to R.id.swipe_target is stored in a field called searchResult. The screen shows a list of students, not search results, so the name misleads anyone reading or changing the activity. The field's name should reflect what the list holds.

Today StudiesActivity declares a nullable ListView field named searchResult, bound via @BindView to R.id.swipe_target. onCreate-style setup gives it the ListAdapter and an OnScrollListener that closes open rows when dragging starts. The generated StudiesActivity_ViewBinding assigns target.searchResult through Utils.findOptionalViewAsType with the description string "field 'searchResult'" and nulls it in unbind. The name looks like a leftover from a search screen; the list actually displays students, so I'm renaming it to studentList.

The view ID swipe_target stays as is, because SwipeToLoadLayout probably expects that ID for its content view. Renaming only the field means the ViewBinding class must agree: the assignment, the error-description string, and the unbind reset all need the new name, or the build breaks or the messages point to a missing field. Any other reference to searchResult in the activity still needs a look. A test only has to confirm the activity still binds, shows the list, and handles scroll as before.